The photo style renderers name local paint variables as if they were member fields (mTextPaint) or with vague numbered names (paint2). This is misleading and makes the drawing code harder to follow. Local names should describe what each paint is for, with no change in rendered output.

In VintageKeyStyle the render method builds a local TextPaint called mTextPaint. It sets filtering, dither, antialiasing, gray colour and the typeface on it. The "m" prefix is the Android convention for member fields, so a reader looking at later uses may think this is shared state on the style object when it is only a local. The same pattern appears in the sibling styles (Polaroid, StdStyle, VintageCalendarStyle). Those also have a local Paint named paint2 that only draws the date.

I'm doing a plain rename, mTextPaint to textPaint, and in the other styles paint2 to paintDate. A shared helper that builds the paint would be possible, but the configurations differ in colour, size and alignment, so that is a bigger refactor than a naming cleanup. In VintageCalendarStyle I also replace the literal -1 with Color.WHITE, which is the same value. Every use in each method has to be updated, and no field with the new names may shadow anything. Behaviour is unchanged, so existing rendering checks should give identical bitmaps.